The mesh exposes a list called "normals" that actually holds Vector3 points used to build an object's bounding box. It is not surface normals. The name misleads anyone reading the reader, encoder, bounds code or tests. The list should be named for what it holds.

Right now Mesh keeps a raw List field named normals, exposed through getNormals(). Every use treats it as a set of corner points. MeshReader fills it through a helper called readStrings that in fact reads a count and then that many vector3 values. ModelEncoder writes each element as a Vector3. SceneObject feeds the list straight into bounds.set(...) when it builds the box, and its comment says so. The test seeds it with (-1,-1,-1) and (1,1,1), which are clearly box extremes. The data is right; only the names are wrong.

I'll rename the field and getter to boundPoints and getBoundPoints(). I'll also rename readStrings to readVectors in the reader, update the encoder loop variable, and fix the SceneObject comment. The serialized format stays the same, so existing files still load. This is a pure rename, so no new test is needed. The existing ModelPreparerTest should still pass after switching it to the new getter. I'll search for any other callers of getNormals() before removing it.